In the press block's item-use handler, the local variable that holds the kind of cheese the held item would pour is named `orange`. That name fits only the cheddar case. The same variable can also hold the annatto cheddar, emmental or raclette kind, or null. Anyone reading the refusal check or the delayed pour sees `orange` and may think only orange cheese is involved. The variable should get a name that says what it holds, a `Sorte`. Behaviour must stay exactly the same.

Right now `useItemOn` works out a `Sorte` from the held stack with a chain of `tenu.is(...)` tests. It gives `CHEDDAR`, `CHEDDAR_ROCOU`, `EMMENTAL`, `RACLETTE`, or null when the item cannot go in the press, and stores the result in `orange`. That value is then used in several places. It drives the early return with `PASS_TO_DEFAULT_BLOCK_INTERACTION` together with the main-hand check. It is passed to `presse.peutVerser` for the refusal path. It is captured again later, where the main-hand item is rechecked and then `presse.verser` is called. The name suggests cheddar only, even though the chain clearly covers the white cheeses too, so the name misleads.

I'm renaming it to `sorte`, after its type. That fits the French naming used around it (`tenu`, `presse`, `encore`). I considered a longer name like `sorteVersee`, but the method is short and the type already says enough. I'm also not reworking the ternary chain into a lookup method, because that would go beyond a rename. Every use needs updating in the same pass, including the one inside the deferred callback. Missing that one would either fail to compile or capture something else by accident. The variable is effectively final and captured by the lambda, so renaming it does not change that.

There is no logic change, so the current behaviour should still hold. Ideally a test checks that each of the four items pours its matching `Sorte`, that any other item passes through, and that the off hand passes through. If other files use the same naming, they probably deserve a look for the same kind of rename.